Several public fields on DialogScene have names that do not describe what they hold. The current scene index is called itemCount, the chosen save slot is lastImageBank, and the flag for a running script is active2 on the session. Tests such as SaveLoadTest read these fields directly, so the tests are hard to follow. These fields should be renamed to say what they mean.

DialogScene keeps the active scene index in a static field named itemCount. applyPendingScene copies it to previousScene and then overwrites it with pendingScene. The save-slot index that the title menu cycles through with GameCanvas.next and previous over 3 slots is named lastImageBank. The boolean that GameScreen checks before entering a level or confirming a choice is named active2. The names are unclear and probably misleading. SaveLoadTest's toScene waits on itemCount when it means a scene number, and its slot loops press DOWN until lastImageBank equals 2 or UP until it equals 0. I'm renaming these to currentScene, saveSlot and scriptActive. In the same pass I'm also renaming other opaque members: animFrame3 becomes cameraX, since it sits beside cameraY, and itemCount2, flashTimer, dirty2 and dirty3 get descriptive names.

This is a pure rename, not an added accessor layer. The tests and callers already read these fields directly, and behaviour must not change. Every reference has to move together: GameScreen, ItemEffects, SaveLoadTest, ActivationPaidTest, and whatever other files use them, which I still need to check. The existing tests pin the behaviour. They should still reach scenes 65 and 68, select slot 2, and load into state 6 at scene 1 with no script running.